Generated Java proxies for .NET types break in two cases. A member whose type is another .NET type cannot be resolved when that type has no proxy loaded yet. Overloads that map to one Java signature, such as Sum(Int16,Int16) and Sum(Byte,Byte), clash. Both should work, and each overload should stay callable.

Today ProxyClassLoader only delegates to its parent. When a generated proxy such as Gadget names a .NET type like CalmeVik.Badge in one of its members, resolving that name probably fails with ClassNotFoundException. I plan to override findClass so that names unknown to the parent go to DotNetClassRegistry.getClass, which generates the proxy. A null result still throws ClassNotFoundException, so a name that .NET doesn't know stays not found. The existing assertion on CalmeVik.Nothing covers that.

In JavaProxyClass.addMethod, every non-event method goes to MemberEmitter with suffix 0. Two .NET overloads whose parameter types map to the same Java types therefore become duplicate methods. I'll keep a set of name-plus-descriptor strings built from SignatureUtil.toType, then try the bare name, then name1, name2, and so on until an unused one is found, and pass that suffix on. This keeps the first overload's name stable. The tests cover both cases. Gadget.Badge should return a CalmeVik.Badge whose Text is "badge of g@0". Sum and Sum1 with (200,100) should give the set {300, 44}, because the ordering between the two overloads isn't fixed.